Each chart view keeps its tap callback in a static field, so the last view to receive data wins. When several charts exist at once, or one is removed, a tap can go to another chart's listener, or to a listener whose screen is gone. Taps should reach the callback of the chart currently on screen, and nothing should be held after a chart leaves the window.

Today MS_dayView assigns the caller's listener straight into the static Xylistener inside its data setter. Every instance shares that field, so whichever view got data most recently owns the callback. When a view is detached, the field still holds its listener, and so probably the activity or fragment behind it, until some other view overwrites it. Making the field per-instance would be cleaner, but it is public and static, and other code probably reads it directly. That still needs a check, so I keep the static field and add a private per-instance copy, ownListener.

Attaching to a window restores ownListener into the static field. Detaching clears the field only if it still holds this view's listener, so one view going away never wipes a sibling's callback. A view that has never been given data leaves the field alone when it attaches. The same pattern goes into the other chart views that share this static-listener design, including YaliWeekView with its Xylisteneryali type. A test should attach two views with different listeners, detach one, and check that the other's listener remains. It should also check that detaching the last owner leaves the static field null.